The additional-info bottom sheet's view model still reads its arguments through a hand-written helper, ArgsFactory. Other screens are moving to the generated navigation argument classes. This screen should read its arguments the same way, so argument handling stays in one place and does not drift.

Today AdditionalInfoViewModel.onCreate launches in viewModelScope. It reads the arguments from savedState via ArgsFactory.fromBundle, then maps args.additionalInfo into AdditionalInfoItemDelegateData items for options. The comment there says a missing list becomes an empty list rather than null. The same kind of move is going on in the maintenance, pairing card code and investment amount view models, which switch to their *FragmentArgs.fromBundle classes. So I swap ArgsFactory for AdditionalInfoBottomSheetFragmentArgs.fromBundle and change the import to match. I prefer this to keeping the helper and delegating inside it, because that would still leave two ways to parse the same bundle.

The mapping stays as it is. The generated args class must expose additionalInfo with the same nullability, and the nav graph argument name must match the key the caller puts in the bundle. Whether ArgsFactory has other callers, and so can be deleted, still needs a look. A test should build a bundle with and without additionalInfo. It should check that options gets one delegate item per entry, and that a missing list gives the fallback the comment describes.